Across the Robolectric test suites, nearly every list-based test waits for a screen's list to fill with the same spelled-out polling lambda, `TestServer.await(() -> list.getAdapter().getCount() == N)`. RecyclerView screens use the same pattern with `getItemCount()` instead. This repetition makes the tests noisy and easy to get subtly wrong. When one of these waits times out, it also says nothing about how many rows actually appeared. I want a single shared way to say "wait until this list shows N rows" that works for both ListView and RecyclerView. It should be used throughout the test files so the intent reads at a glance.

Today the return-history tests, and many others, wait on list contents by passing `TestServer.await` a lambda that reads `list.getAdapter().getCount()` and compares it to a literal. The store picker, address book, money, stores and return-job tests repeat the same shape. The supplier picker does it too, but with `suppliers.getAdapter().getItemCount()` because it is a RecyclerView. Nothing is broken, but the waits are verbose, and when a wait fails, the failure probably only says the condition never held, not what count the list reached.

`Screens` already collects static helpers such as `next`, `row` and `start`, and the tests import them statically. So I will add an `awaitCount` helper there, with one overload for ListView and one for RecyclerView. It will poll the adapter's count through the existing `TestServer.await` mechanism. Reusing that mechanism keeps the timing and looper-draining behaviour the tests already rely on. It could also report the last count seen when it times out; that part still needs writing. A common supertype parameter would not work, because the two widgets have unrelated adapter APIs, so overloading is the right choice.

One edge case needs care. The helper must tolerate a null adapter during the poll, because some screens probably set their adapter only after the first response arrives. The old lambdas would have thrown there, so I should check how `TestServer.await` treats exceptions before deciding. Compound waits stay as they are, such as the MoneyTest wait on `shops` that also checks the first row's shop name. The helper only covers a plain count.

Beyond this file, every test that uses the pattern switches to a static import of `Screens.awaitCount`. Where `TestServer` is then no longer referenced, its import goes away, as it does here in `MyReturnHistoryTest`. Files that still call `TestServer` for other waits keep the import. There is no new behaviour for a test to pin down. The existing suites exercise the helper on both widget kinds, and they should still pass with the same counts, such as 3, 2 and 1 for the history list.